The gravity well's gather kick and post-release effect duration are hard-coded numbers that repeat the spell's tuning values instead of deriving from them. If someone retunes the per-tick pull, the damping or the landing duration, the opening kick and the effect silently drift out of step. The spell's tuning should live in one place, and its current behaviour should stay the same.

When summons are first gathered, GravityWellSpell scales their velocity by a literal 0.5 and adds a push toward the cluster point of 0.8800000000000001. The comment explains that value as stronger than the per-tick pull of 0.55. It is really 0.55 × 1.6 written out as a floating-point product. Later, on landing, each summon gets a MobEffectInstance of the f_19591_ effect for a literal 100 ticks. Because these are bare numbers, retuning the pull or the damping elsewhere leaves the kick unchanged. I would rather express the kick as the pull times 1.6 and the damping as the shared value than copy out another literal. This follows the move toward named tuning values alongside it, like BASE_DAMAGE and REACH in Necrastra.

The named values GATHER_DAMP, GATHER_PULL and LANDING_GRACE need to exist at class level with 0.5, 0.55 and 100. I still need to check whether the per-tick pull code already uses one of them. Computing GATHER_PULL * 1.6 at runtime should give the same double as the current literal. A test should pin down that the opening velocity and the effect duration come out exactly as they do now. The comments that quote 0.88, 0.55 and 100 ticks stay accurate only while the values stay the same.